When a push message arrives while the app is open, users should see it as an in-app dialog on whatever screen they are on, not as a system tray notification. Today only the case where the top screen is opened from a notification is covered. Nothing checks that a message arriving while another screen, such as the version info screen, is in front posts no notification and shows the dialog there. The in-app message path should also accept deliveries only from the app itself. Both matter so that foreground pushes behave the same on every screen.

Today every screen that extends BaseActivity registers a broadcast receiver for the "com.obvovan.diagnosis.gt.ui.notification.NotificationClickReceiver" action using the plain two-argument registerReceiver. Any sender can reach it. PushNotificationTest already checks that TopActivity, launched with a notification intent, shows a DialogFragment tagged "tag.notification" with the message text. It does not cover a push that arrives while the process is in the foreground and a different screen is showing.

I want to keep one receiver in BaseActivity, since it already serves every screen, and not add handling to each activity. I'll pass a broadcast permission when registering it, "com.obvovan.diagnosis.gt.permission.NOTIFICATION", so that only senders holding the app's signature permission are delivered to it. I'll add a short comment saying so. For this to keep working, the manifest probably needs to declare that permission with signature protection and request it with uses-permission. The service that sends the broadcast may also need checking. I still need to look at both. If the app doesn't hold the permission, the dialog silently stops appearing in the foreground on a real device, even if the tests pass.

The new test has to recreate the foreground condition. I'll build a RunningAppProcessInfo whose processName is the app's package and whose importance is IMPORTANCE_FOREGROUND, and hand it to the shadow ActivityManager through setProcesses. The messaging service probably reads that to decide between posting a notification and broadcasting. I use VersionActivity on purpose: it is not TopActivity, so the test proves the behaviour comes from BaseActivity. The push intent uses ACTION_MESSAGING_EVENT with title "Toner", message "New manual" and url "-1", and is run through CustomFirebaseMessagingService with create and startCommand. Then I idle the main looper so the broadcast and the fragment transaction settle.

The test should pin down two things. First, the shadow NotificationManager holds zero notifications, so no tray entry leaks out while the app is in front. Second, VersionActivity's fragment manager has the "tag.notification" dialog, and its android.R.id.message view reads "New manual". Robolectric probably doesn't enforce broadcast permissions strictly, so the manifest side still needs a manual check.